Our lambdas and coroutine bodies return a mix of unit-like singletons, such as a project-local NoValue and other per-package placeholders, instead of Kotlin's Unit. Kotlin callers that expect Unit from a Function invocation can get a different object back. Every "no result" return should be kotlin.Unit.INSTANCE.

KeyValueWriter is a suspend lambda over MutablePrefs. Its invoke casts the first argument to MutablePrefs, creates a fresh continuation and passes NoValue.INSTANCE into invokeSuspend as the resume value. The body checks that key is not null, calls scope.set(key, this.value) and returns NoValue.INSTANCE. The write itself is fine. The trouble is the placeholder. Kotlin code that calls this through the Function2 contract, or that compares the result to Unit, sees a foreign object. The same pattern of returning a local singleton such as ge.m_2.a or core.Unit.INSTANCE runs through many other lambdas, so I'm fixing it across the codebase rather than here alone.

I could keep NoValue and map it to Unit at each call site, but that spreads the conversion around. Returning kotlin.Unit directly matches what the Kotlin runtime expects, and I'll swap the import. Afterwards I still need to check whether anything else uses NoValue. A test should invoke KeyValueWriter against a MutablePrefs and assert two things: the stored value under the key, and that the return value is identical to Unit.INSTANCE.